The selfie attendance screen no longer builds. The presenter, the view contract, the location helper and the form constants it depends on have been renamed elsewhere in the project, and this fragment still calls the old names. Attendance marking is blocked until it matches them again. The screen should compile against the current APIs and behave exactly as before: load the profile picture, gate submission on the face-match rule, check the geofence before submitting, and open the front camera for selfies and profile uploads. It also has to handle the presenter's request to open the camera.

The fragment calls several presenter methods. It calls `loadData` in its view setup and `isFaceMatchMandatory` to decide whether `fab_done` is tinted grey or green after a face check. It calls `markAttendance(jobdata)` to submit, `verifyGeoFence` from every branch of the done-button flow, and `hasProfilePicture` before prompting for a profile upload. It also logs `LocationUtils2.getMockLocationStatus(MOCK_LOCATION_KEY, ...)`, and it builds `CameraSettings` from `FormConstants.CAMERA_MODE_SELFIE`, `CAMERA_ORIENTATION` and `IMAGE_QUALITY`. None of these resolve any more.

The presenter names I need are probably these. `loadProfilePic` replaces the initial load. `isFaceRecognitionRequired` replaces the mandatory face-match check. `saveGeofencingData` replaces the submit in both places where the job data is built. `checkGeoFence` replaces every geofence call: the location-not-required path, the mock/GPS-verified paths, and the plain else branches. `hasProfilePic` replaces the profile check. Each of these is a one-for-one rename, so the surrounding conditions stay as they are. The face-check logic still sets `isFaceCheckPassed = false` only when recognition is required, and `is_face_match` is still put into `jobdata` from `mPrefsDataManager.getFaceMatched()`. I should still confirm in the presenter that the new methods mean the same as the old ones, especially `isFaceRecognitionRequired` against the old mandatory flag. If it reports something slightly different, the grey/green tint and the submit gating would shift silently.

The view contract now seems to declare an `openCamera` callback. The fragment already has a private `openSelfieCamera` that builds the right settings. The smallest correct answer is an override that delegates to it, so the presenter can trigger the same capture path. I would rather not duplicate the camera setup, and I would rather not make the private method public under a second name. The settings are built twice, once there and once in the profile-upload dialog. Both now use `FormConstants.frontCameraKey` for sub-type and mode, `accessId1` for orientation and `stateId3` for quality. Those names are unclear to me, and I need to check that they carry the values the old selfie-mode, orientation and quality constants held. If they don't, the camera would open with the wrong lens or quality.

The mock-location log line moves to `LocationUtils2.isMockLocationSet("", getActivity())`. That call is only inside `Timber.d`. The actual decision still comes from `mPrefsDataManager.isMockLocation()` on SDK above 17, together with `getLocationMode`, so an empty key only affects diagnostics. Even so, I should look at whether an empty key is meaningful to that helper and not something that could throw. The log sits inside the try block around the done flow, so an exception there would end up in the catch instead of reaching the geofence check.

The other fragments need the same treatment. `LocationFragment` has to cope with `isLocationProviderAvailable` returning a non-boolean that it compares against 0. `TodayFragment` needs the storage URL helper and the Picasso loaders renamed, plus an `ActionCallback` method. The info and templates/result fragments also pick up renamed or adjusted calls. Any other implementer of the selfie view interface will probably need the new `openCamera` as well.

Tests should cover the following. The screen compiles and loads the profile picture on creation. When face recognition is required and the match fails, `fab_done` goes grey and submission is held back. When recognition is optional, the button goes green and submission proceeds. Every done-button path, including location-not-required, reaches the geofence check once. Submission passes `jobdata` with `is_face_match`. `openCamera` launches the front-camera selfie capture with face detection on and the "geo_attendance" access type.